When a Snack Video link is pasted along with the share text that comes with it, such as a link followed by "Watch it on Snack Video", the screen does not save the video. A link it cannot parse, or a page it cannot fetch, fails silently with no message. The video should download from such pasted text, and every failure should tell the user what went wrong.

The click handler checks the host and starts SnackVideoDownloadTask from this.binding.searchEdit's raw text, trimmed. It does not use strUrl, which is probably the link pulled out of the pasted text earlier in the method. So the whole share sentence reaches URL parsing and then Jsoup.connect, and the fetch fails. I will build the URL and pass it to the task from strUrl instead, and I will not parse the edit text a second time. A string that new URL rejects, for example a link with no scheme, lands in the catch today and only prints a stack trace. That catch should show the same enter_valid_url toast the non-matching host gets. In the task, an IOException in doInBackground leaves document null. onPostExecute then throws on it, and its catch swallows the error, so that catch should show error_occurred. The comments that say the malformed URL and the failed fetch are dropped silently need updating too. The host check stays a contains match on domain_keyword.

TumblrActivity has the same silent catch for links with no scheme and gets the same toast, so the screens behave alike. A test should open the Snack screen with a link followed by share text. It should assert that the download request points at the video and uses the SnackVideo folder and a snackvideo_ file name.